The uninstall prompt screen still reports analytics and caught exceptions through the old com.ixtebex analytics and crash-reporting helpers. The rest of the app is moving to the shared app-level logging. This screen should use the same path, so its events and non-fatal errors end up where everything else's do.

UninstallPromptActivity imports Analytics and AnalyticsEvent from com.ixtebex.analytics. When starting the intent throws, it logs the exception with CrashReporter.get().logException(e), then falls back to ActivityUtils.openAppSettings. Other callers are switching to app.analytics4.AnalyticsLogger, app.analytics.AnalyticsEvent and non-fatal logging through logNonfatal. This activity is left on the old helpers and keeps them alive.

I'll import AnalyticsLogger under the alias Analytics, so the existing Analytics calls in the body keep compiling without a rename. The catch block will call CrashLogger().logNonfatal(e) from app.logging. Another file reaches a crash logger through AppContextHolder.crashLogger, so I still need to check that building a fresh CrashLogger here is fine or whether the holder's instance is preferred. The fallback to app settings, and finish() after a successful start, stay exactly as they are. I also need to confirm that AnalyticsLogger has the same methods and signatures the activity calls on Analytics. A test should check that an exception from startActivity is recorded as non-fatal and still opens app settings.